On the home screen, the first time the loan-term list is shown, tapping a term such as "14天" does nothing. Only after a later refresh do taps start selecting a term. The rate line also needs to know the longest term the borrow data allows. Separately, after "再来一笔" discards an old loan and the screen returns to "立即申请", leftover second-loan state and old status items can linger. A new application should start from a clean home screen.

Right now the term list in HomeController creates a LoanTimeAdapter on the first bind. The item click listener is attached only in the other branch, which runs when the adapter already exists. So on the first bind no listener is set, and taps on a term never update selectedDay or the selected position until the data is refreshed. The fix is to keep creating the adapter lazily but attach the listener on every bind, whether the adapter is new or reused. Re-attaching on each refresh is fine because it just replaces the previous listener. I also pass data.getBorrowTimeLimit() to homeVM.setMaxDays so the rate line can show the longest term. The listener uses dayAdapter, which is a field, so it is safe to reference inside the anonymous class.

In the credit-state branch that shows the seek bar again, which is the path taken after "再来一笔", I reset homeVM.setSecondRepay(false) and clear itemModel's items. That way stale "审核未通过" or "申请已提交" entries don't survive. I still need to check whether other paths rely on those items staying. Tests should pin down three things. First, on the first bind, tapping "14天" selects it and deselects "7天". Second, "14天" appears in ll_detail. Third, after "再来一笔" none of the old status texts are shown.